Backing out of the profile editor opens the language picker ("Select a language") instead of just returning to the profile screen. Pressing back from Edit profile should land on the profile page (the one with Sign out) with no dialog. Tapping the language box in the editor should still open the language dialog. Right now back navigation triggers a dialog the user never asked for.

In the edit-profile binding, a tap on the language box (mboundView18) calls viewModel.resetView(). On the fragment side, EditProfileFragment.resetNavigation() calls showLanguageDialog() on the DashboardActivityReplica in both of its branches. My guess is that the language tap and the back path both end up in that resetNavigation method, so the language dialog shows up on back too. The fix is to split the two. resetNavigation() should call the activity's resetNavigation(), which plain navigation needs. The language box should ask the host for its dialog itself, by casting v.getContext() to DashboardActivityReplica and calling showLanguageDialog(). That means the binding file has to import DashboardActivityReplica, and its class comment should say a tap goes either to the view model or to the host's language dialog.

I could route the language tap through a new view-model callback. But resetView is probably shared with other flows, so going straight to the host keeps the change small. The catch is that the click now assumes the view's context is that activity. If the layout is ever inflated in another host or under a wrapped context, the cast will throw, so this is worth keeping in mind. The language click also no longer checks that the view model is non-null. A test should open the profile page, go into Edit profile, press back, and then check that "Sign out" is visible and "Select a language" is not.